In TemplateEditActivity, the field called pendingItems reads like a queue of unsaved edits. It actually holds the whole list of price templates that gets loaded and then sent back on save. The name misleads anyone reading saveTemplate or the load callback. It should say what the list really is.

Today the activity keeps two lists: items, which backs the displayed item editors, and pendingItems. TemplateLoadCallback fills pendingItems from onPriceTemplates, or with a new empty ArrayList when the input is null or empty. It looks up the current template in it via findPriceTemplate. When there is no templateId, it appends the generated default template. saveTemplate then passes the full list to updatePriceTemplate. So the field is the complete set of templates, not pending changes, and the comment in saveTemplate has to explain that away.

I'll rename the field to templates, keeping package-private visibility because the callback writes it directly. I'll also rename the callback's parameter from items to templates so it doesn't read like the activity's items list. The comments in both places need updating. This is purely a rename, so behaviour stays the same: the null/empty guard, the lookup, and the append all work the same way. Other references to pendingItems elsewhere in the project probably need a search. Any existing test covering that templates is never null after load and that save sends the full list should keep passing unchanged.